The class that handles Application Status frames is named DoorLockHandler, its listener is ByteEventListener, and its send method is sendRequest. None of these names say what the code does, so readers get misled. Rename them after Application Status and Application Busy, with no change in behaviour.

Today DoorLockHandler extends MultiChannelEncapHandler, takes a ByteEventListener through setHandler, and its sendRequest builds a MultiChannelCommand with a timeout from getFlags and one retry. ZwaveControllerNode uses it to answer a second power level test request with Application Busy while testState is 2. The listener callbacks, such as onApplicationBusy, are about application status, and the command builds the Application Busy frame. So the names "door lock", "multi channel" and "byte event" are wrong, and anyone reading the controller node code is led astray. I rename the whole set together: the handler class, its listener interface, the command class, and sendRequest, which becomes sendApplicationBusy. I also give the constructor parameters readable names. Frame contents, timeout and retries stay as they are.

Every user has to follow the rename. That means the imports, the implements clause and the field in ZwaveControllerNode, plus the call sites in CommandFramesTest and in this report-parsing test, where the handler is built and given an anonymous listener. The ByteListener Javadoc points at ByteEventListener.onBytePair, so it needs rewording. The tests already cover this: the busy callback still has to record "busy " followed by status and wait, and the frame test still sends through the renamed method.